Error reporting in the sync code, and across the app, calls the exception and string helpers through single-letter names such as ExceptionUtils.a, ExceptionUtils.b and StringUtils.b. At each call site nobody can tell whether a full stack trace, only a message, or a defaulted string is produced. The helpers should be called by names that say what they return, so that crash logs and error handling can be read and maintained without guessing.

Today the sync class logs failures to Crashlytics and LogUtils through ExceptionUtils.b(e) in some places and ExceptionUtils.a(e) in others. In the premium-check failure path and the favorite JSON parse, b is used for the full log entry. In the favorite-delete fallback, a is used alongside e.getMessage(). The other call sites follow the same split: b is paired with stack-trace style reporting and a with short message reporting. StringUtils.b wraps nullable version strings before they are compared, which fits a default-to-empty helper. So I read b as getStackTrace, a as getMessage, and StringUtils.b as defaultString. These are the familiar commons-lang style names. Before I swap them in, I still need to confirm this against the helper bodies.

I'm renaming the call sites to those descriptive methods rather than adding wrapper functions next to the old ones. Keeping both sets would leave two spellings of the same thing. The rename is purely mechanical. What gets logged, the callback.onFailure(false, e) call, and the delete fallback all keep their current behaviour. Every other caller has to move in the same pass or the build breaks. That includes the updaters, the downloader, the option dialogs, the notifier, the search filter and the scheduler, plus further files. A small test should pin down that getStackTrace includes the exception class and frames, that getMessage yields the short form, and that defaultString turns null into an empty string, so the version comparison in LibraryUpdater keeps working.